The progress spinner is always non-cancellable, so a screen can never let the user back out while a request runs, even when it would be harmless. Screens need a way to ask for a spinner the user can dismiss. Every existing caller must keep today's blocking behaviour.

ProgressDialog.newInstance(String) puts the message into the arguments and always calls setCancelable(false) on the DialogFragment. The class comment says it cannot be cancelled by the user. Nothing lets a caller choose otherwise. Because the dialog is a DialogFragment, setCancelable is the right control, and it can be set when the instance is built.

I'll add an overload of newInstance that takes a boolean and passes it to setCancelable. The one-argument version will delegate to it with false, so existing callers keep their behaviour without any edits. I prefer this to having callers call setCancelable on the returned dialog themselves, because it keeps the whole setup in the factory. The class comment needs updating too. I'm not yet sure whether the cancelable flag survives re-creation after a configuration change, so that still needs a look. A test should check that the one-argument form gives isCancelable() false, and that each value of the flag comes back from isCancelable().